The week chart section builds its daily values and axis labels by walking a day range through a range type and iterator with unclear names, reading a bare field `n` and calling `a()` to step. This is hard to read and to check. It should use the standard Kotlin long range and iterator calls while producing exactly the same chart values and labels.

Right now the code builds the range from `startDay` (which is `endDay - dayOffset`) to `endDay` with `S3.f_2`. It loops while the iterator's `n` field is true and pulls each day with `a()`. It runs this loop twice: once to look each day up in `dailyValues`, where a missing entry becomes 0.0, and once to hand out day-of-month labels by index. The logic itself is fine. The trouble is that nothing in those names says this is an inclusive long range or that `n` means "has next". I want to build both ranges as `kotlin.ranges.LongRange`, loop on `hasNext()`, and read days with `nextLong()` after casting to `kotlin.collections.LongIterator`. That cast holds because `LongRange.iterator()` returns a `LongIterator`. It also keeps each day a primitive long until the map lookup boxes it, as the code does now.

`LongRange` includes both ends, so the number of days and the labelled positions stay as they are. If `startDay` were ever greater than `endDay`, the range would just be empty. I'm leaving the `A3.p_2.Z` sizing call and the index checks alone. Other call sites that use `S3.f_2` probably need the same treatment, and I still need to check them. A test should pin down three things for a 30-day range: there is one value per day, days with no entry count as zero, and labels land on positions 1, 8, 15, 22 and 29, so the last day always has a label.